When the experiment flag for the new tax id UI is off, the `tax_id_input` link in onboarding and identity leads nowhere. The tax id country selector, the tax id input and the tax id success screen are not known to the Android navigation registry. Users cannot confirm or change their tax country, enter their tax id or reach the confirmation. All three steps should resolve and open in order, from country selection to input to success. Each should survive state restoration like the other personal details screens, so users can finish their tax information during onboarding.

The Android routes list pairs each route with three things: its simple name, a serializers module turned into route subclasses, and a screen factory. Each entry is cast to `RouteConfig<ValueHolder>`. The personal details entries, such as `VerifyPersonalDetailsRoute` and `EditNameRoute`, are there. The tax id country selector, tax id input and tax id success routes are not, so the registry cannot resolve or restore them. That breaks the flow behind the `tax_id_input` link when `TaxIdUiExperimentFlag` is off. I'll write the three screens and add an entry for each, next to verify personal details, since they belong to the same onboarding group.

For serialization, `VerifyPersonalDetailsRoute` builds its contextual serializer inline. For these routes I'd rather reuse the modules that probably already describe them: `CompanionRouteSerializerModule`, `PersonalDetailsChildRouteModule.instance` and `TaxIdSubmitSuccessSerializersModule`. Writing the serializers again inline could register a class twice, or drift from what those modules declare. I still need to check that each module actually covers its route class. If one doesn't, I'll fall back to the inline builder.

The factories differ in what they need. The selector and the input take the route itself; `TaxIdInputScreen` passes `route.country` into `TaxInfoViewModel`. The success screen takes no arguments, and its continue action sets the stack to `MainRoute`. The screens, their view models and string resources have to be wired up alongside.

A test should check that each of the three routes resolves by its simple name. It should also check that each serializes and deserializes through its registered module with arguments intact, especially the country on the input route, and that its factory builds the matching screen. A flow test should walk from selector to input to success and confirm that continue on success lands on the main screen.